The summed-up diagram appears to lose readings. Each block of a day, week, month or year view seems to leave out the last value that belongs to it, and the final reading of the series looks missing too. The bars and sums therefore come out lower than the real consumption. Every value should be counted exactly once, including the last one, so the totals match the raw device data for every period, including years with months of different lengths.

When I split `deviceData` into blocks, I pass `getData` a start index and an end index. The full blocks pass `periodStart + steps - 1`, and the yearly branch passes `yearPeriodStart + (actualSteps-1)`. The year remainder passes `yearPeriodStart + (deviceData.size() - yearPeriodStart - 1)`, which is just `size - 1`. The non-year remainder is the odd one out: it passes `periodStart + remains` with no `- 1`. So the bound conventions are mixed, and the "End Day - 1" comments don't settle whether the end is inclusive. If `getData` treats the end as exclusive, as I'm making it do (its body still needs checking to confirm), every full block drops its last sample and the year tail drops the final one.

I'm settling on one convention, exclusive end, rather than sprinkling `+1`s onto the inclusive style. With an exclusive end, a block ends at `start + steps`, the year tail ends at `deviceData.size()`, and the non-year remainder's `periodStart + remains` is already correct. That makes the calls look alike, and I'm rewriting the comments to say "first value, end (exclusive)". The `yearPeriodStart` advance (`oldSteps + 1` = `actualSteps`) already lines up with the next exclusive start, so it stays as it is. Separately, the routine that fills `tmpDevice` by picking values out of `data` never includes the final element, so I'm appending `data.get(data.size() - 1)` before returning. That would throw on an empty list, so I should check whether callers can pass one.

A test should build a series whose length isn't a multiple of the step size and assert two things: the summed blocks equal the raw total, and no index is counted twice. It should also cover a yearly view spanning a 28-day and a 31-day month, and check that the last raw value appears in the output.